The terminal test in the side-menu suite has two gaps. It opens the terminal map screen directly, so nothing checks that the "自助终端" entry in the main screen's side menu actually leads there. It also stops once the photo viewer shows "1/1", without checking that the terminal picture really loads. The photo-viewer test, meanwhile, accepts a page whose spinner is gone and shows no error, even if no image was set. The test should go through the menu, confirm that the tapped terminal photo actually appears, and require a real drawable wherever a page counts as loaded.

Today terminalsPageAndATapShowsThePhoto starts SlidMapActivity with an empty Intent. That skips the path a user takes: open MainActivity, open the side menu, pick the terminal entry. If the menu row were reordered, relabelled, or wired to the wrong activity, this test would still pass. The test then taps a terminal, checks that the first preview URL ends with "/images/terminal/t03.jpg", follows into the viewer and asserts "1/1". It never confirms that the picture loaded. A broken image host or a decode failure would go unnoticed.

For the entry point, I'll start MainActivity and find the ListView with id listView. Then I'll assert that the row at position 5 has "自助终端" in tv_name and performItemClick on that row. I'll take the resulting activity with follow(main) and cast it to SlidMapActivity. Checking the label before clicking matters. If the menu order shifts, the test fails on the label with a clear message instead of landing somewhere unexpected and failing later in a confusing way. Everything after that point stays as it is, so the header-row and URL assertions keep their meaning.

For the photo check, the later viewer test already has the logic I need. It finds the fragment tagged "1" in the support fragment manager and scans its child fragments for one whose "url" argument matches and whose view exists. It waits until pb_image_loading is GONE, then asserts that tv_image_fail is GONE. Copying that block would be worse than moving it into a private static helper, loadedPage(PhotoPreviewActivity, String), and calling it from both tests. The terminal test casts its followed Activity to PhotoPreviewActivity for the call.

While moving it, I'll tighten what "loaded" means. A hidden spinner plus a hidden failure text can also describe a page where loading ended without setting any bitmap. So the helper will also assert that iv_image_full holds a non-null drawable, which needs an assertNotNull import. This stricter check applies to the existing viewer test too, so it now asserts a real image on its second page as well.

The harder part is the network. The terminal image URL probably points at one of the app's fixed image hosts rather than the test server. Unless those requests reach the local stub, the new drawable assertion will fail or hang until waitUntil gives up. In the base test setup I'll set the JVM's http.proxyHost to 127.0.0.1 and http.proxyPort to the stub server's port, taken from server.baseUrl(). Fixed-host image fetches are then routed to the stub, while direct calls to 127.0.0.1 should stay unproxied. I still need to confirm that the image loader honours the JVM proxy properties, and that the stub serves the terminal image path under the proxied request form. Otherwise the server side needs matching support.

The tests should pin down four things: the menu label and position for the terminal entry, that clicking it opens SlidMapActivity, that the tapped terminal's viewer shows "1/1", and that the page for that exact URL ends with a non-null drawable in iv_image_full and no failure text. The viewer test keeps its page-count and back-button assertions, and gains the drawable check through the shared helper.